This fragment no longer builds against the current base classes. It still uses the plain Hilt entry point over BaseFragment. It casts the host activity to the raw BaseActivity type, which is now generic. It passes the player bundle by a parameter name the navigation helper does not accept. It also expects a non-null Category where a nullable one can arrive. Bring it in line with the generic base fragment and activity so the module compiles again, keeping navigation and orientation behaviour unchanged.

BaseFragment and BaseActivity are now generic over view model and binding. Related fragments such as SingleItemFragment, SingleItemKidsFragment and PlayerFragment are moving to the explicit Hilt form: @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_ base, with the type arguments given in ViewModel-then-Binding order. I follow that pattern here, so SpecialInnerFragment extends Hilt_SpecialInnerFragment<SpecialInnerViewModel, SpecialInnerFragmentBinding>. I use the explicit form rather than the plain annotation on a generic base because that is what the sibling fragments use, and I assume the generated base passes the generics through. The safe cast in onViewCreated has to become BaseActivity<*, *>. It stays a safe cast, so a host that is not a BaseActivity still skips orientation setup, as the comment says.

In the navigateToPlayer observer, the bundle moves to a positional argument. The helper's parameter no longer seems to be called bundle, since SingleItemFragment passes its bundle positionally too. I should still check the helper's current signature. showInner gets a nullable Category, probably because the callers' values are nullable now. A null just ends up in the parent_category_bundle bundle, and I have to make sure innerPageFragment can cope with that. The main check is that the project compiles. Beyond that, a quick test should confirm that orientation still initialises under a BaseActivity host and that player navigation still carries the same bundle keys.